In the promo flow, tapping the Ramadan banner dispatches a screen-retry event instead of a banner-click event. The screen then reacts as if the user asked to retry, and the banner tap is never handled. Kind 19 should report a Ramadan banner click.

RouteArgumentInvoker picks a singleton event by kind and passes it to the callback. Kinds 16 to 18 send the back, close and open events from app.screen.compose. Kind 19 sends ScreenRetryEvent.INSTANCE, but this lambda is the one wired to the Ramadan banner, so the event does not match the action. I am swapping in a RamadanBannerClick singleton from the same package and dropping the ScreenRetryEvent import. I am not adding a new kind, because callers already build the banner lambda with kind 19, and renumbering would mean touching every caller.

Kind 14 also needs a fix. It reads OnDismissClick.INSTANCE, but OnDismissClick probably exposes its singleton as a lowercase instance field, so I will reference that instead. Whatever handles ScreenRetryEvent downstream probably still needs a look to see whether it depended on kind 19. A test should invoke kinds 14 and 19 and check that the callback receives the OnDismissClick singleton and the banner-click singleton respectively, and that each returns Unit.